The maps screen has a compass dial and heading and field-strength labels, but they are not driven by the orientation sensor. The dial does not turn, and the labels do not show a heading like "45° NE" the way the compass dialog on the main screen does. The maps screen should behave the same as that dialog, with the same animation and the same compass-point wording.

Separately, when the compass dialog asks for fine location, the user's answer never reaches the dialog. It cannot retry after the permission is granted. That needs fixing too.

Right now the broadcast receiver in CompassMapsFragment does all the dial work inline. It negates the azimuth twice so `degrees` ends up equal to it. It builds a RotateAnimation from `-currentAngle` to `-degrees` about the view's centre, with a 500 ms duration, no repeat and `fillAfter`, and starts it on `arrowView`. It stores `currentAngle` before it starts the animation. Finally it picks a compass point from 45-degree sectors and writes the rounded degrees, a degree sign, a space and the point into `degreeView`. None of that can be reached from anywhere else, so the maps screen has nothing to call.

I want the maps screen to turn its dial and label its heading exactly as the dialog does, without a second copy of the sector table and animation settings that could drift. I'll lift the two pieces into top-level functions in the same file, in the app.compass package. `turnDial(arrowView, currentAngle, degrees)` starts the animation, and `headingText(degrees)` returns the string. A companion object on the fragment would also work, but it would tie a sensor listener to a dialog class it has nothing to do with.

The state stays with the caller. `turnDial` takes the previous angle but does not update it, so each caller must store the new heading afterwards. The fragment keeps doing `currentAngle = degrees`. The maps-side listener can hold the previous value on the activity, for example an `azimuth` field, next to its `compassImage`, `degreeText` and `magnitudeText`. I still need to check that MapsActivity exposes those views and that field.

The sector edges carry over unchanged, and I want the comments to keep them honest. 338 and above, or below 23, is N, so 350 and 22.9 give N and 23 gives NE. A negative value also lands in N because of the `< 23` test. The trailing empty label is only reachable for NaN, since every other float satisfies one of the comparisons. Rounding comes from `Math.round`, so 44.6 shows as "45° NE". The text must stay byte-for-byte identical to what the dialog shows today.

The permission bug has a different cause. The else branch calls `ActivityCompat.requestPermissions(activity!!, …, permissionRequestCode)`. That routes the result to the host activity's callback, so the fragment's own `onRequestPermissionsResult` never sees `permissionRequestCode` and never retries. Calling the fragment's `requestPermissions` with the same array and code delivers the answer back to the fragment. It also drops the `activity!!` dereference. After that, the ActivityCompat import is unused and goes away.

Tests should pin the observable behaviour, not the helpers. Opening the compass dialog and feeding magnetometer readings for a north-east heading should show "45° NE" in `tv_degree`. `tv_mag_strength` should match a decimal followed by " μT", and the dial view's animation should be a RotateAnimation. The maps screen deserves a matching test showing its dial and heading respond to the orientation sensor. A permission test should deny fine location, then grant it, and check that the fragment's callback handles the retry. A direct check of `headingText` at 22.9, 23, 337.9, 338 and a negative value would lock the sector boundaries down cheaply.